TextArrayAdapter's constructor parameters and fields have names that hide what they hold. `vg` is the layout resource, `id` is the TextView resource id, and `groupid` stores the layout, even though none of them is a view group or a group id. Anyone reading or calling the adapter has to work out the meaning themselves. The names and the class comment should say what each value actually is. Behaviour should stay the same.

Today the constructor takes `vg` and `id`, hands both to ArrayAdapter's super constructor, and keeps `vg` in a public field called `groupid`. `createItemView` later inflates that field as a layout. So the value is a layout resource, not a ViewGroup and not a group id. I'll rename the field and parameter to `resource` and the second parameter to `textViewResourceId`, which matches the names ArrayAdapter's own constructor uses. I'll also fix the class comment that still refers to `vg`. In `createItemView`, `txt_title` becomes `textView`. The `(TextView)` cast can go because `findViewById` is generic and infers the type.

The logic stays the same. The same layout is inflated, the same `R.id.targetText` lookup is done, and the text comes from `items.get(position)`. The null-pointer behaviour described in the comment is unchanged. `groupid` is public, so I still need to look for other code that reads it, although no other file changes with this one. A test only needs to confirm that each row still shows the string at its position.